GameScreen carries clutter that makes it harder to read and maintain. The hint code plays a sound through a static back-reference to the game screen stored on Level, and the MIDlet has to remember to set that reference at startup. The text drawing code keeps a line counter that nothing reads. The loaders declare placeholder locals that are never used. The byte-reading helpers use awkward loop forms, one with an empty body and all its work in the loop header. Clean this up without changing behaviour, so the code reads plainly and the startup wiring has one less step to get wrong.

Today, when the hint text finishes and activeHint is 6, GameScreen calls Level.screen.playSound(11, 1). That is a roundabout way for an instance method to call its own playSound, and it depends on Pop2MIDlet.startApp having assigned Level.screen right after building the screen. If that assignment were ever dropped or moved, this call would fail. Calling playSound directly uses the same object with no static indirection. Once nothing else needs Level.screen, I can delete the field and its assignment in startApp. Before deleting it I still need to search the rest of the project for other readers of Level.screen, because any other class using it would break.

In the text drawing routine, the variable line is incremented once per line and never read. The comment above the loop already says how paging works through textScroll and textAtEnd, so the counter adds nothing. Likewise readPlayfield, readScene and the o.bin loader each declare "Object localObject = null" and never use it. In the image loader, the temporary img exists only to be stored in images[index], so storing the result of Image.createImage(path) directly is the same.

readInt increments i and index at the bottom of the loop body. Putting both increments in the for header keeps the same order: the body runs first, then both counters step. readIntLittleEndian currently does all its work in the loop header and has an empty statement as its body. I will move the accumulation into a normal body and drop the final modifiers and the end temporary. The loop still starts at index + 3 and goes down to index inclusive, applying the same +256 adjustment for negative bytes, so the result is unchanged.

These are behaviour-preserving edits, so a test should pin the byte readers. readInt on a big-endian 4-byte array and readIntLittleEndian on the reversed bytes should both give the same value. Include bytes of 0x80 and above so the sign correction is exercised, and use a non-zero index. For the sound path, a smoke run should show that finishing hint 6 still plays sound 11 once before activeHint is reset to -1.